In GuideCommentManger, and in the matching answer manager, the loop variables that walk the observer list are named exactly like their types, GuideCommentObserver and GuideAnswerObserver. This breaks Kotlin naming conventions and makes an instance read like a type. Rename them to ordinary lower-camel-case names with no change in behaviour.

Right now notificationReplyComment and notificationLikeComment each loop over list with a variable called GuideCommentObserver. Inside the try block they call onReplyComment or onLikeComment on that variable and print the stack trace of any exception. Kotlin allows a local that shadows a type name, so the code compiles. The trouble is that GuideCommentObserver.onLikeComment(commentId) looks like a static or companion call, and that misleads anyone reading or searching the code. The fix is to rename the variable to guideCommentObserver. I'm keeping the longer name instead of something like `it` or `observer` so it still matches the type.

The loop body stays the same: same calls, same arguments, same per-observer try/catch, same iteration order. The comment saying callbacks must not register or unregister during the loop still holds. GuideAnswerManger repeats the pattern in notificationReplyAnswer, notificationLikeAnswer and notificationAdoptAnswer, so those become guideAnswerObserver at the same time. No test should need to change. Existing dispatch tests, if any, should still pass, and that is the check.